The multiple summary row in the bet receipt exposes only a few values from the multiple. The view that renders it also needs to know whether the multiple is enhanced, the total stake, the odds text and their decimal value, whether fractional odds are chosen, and whether to show N/A. Add these so the view can render the row without reading the live multiple again.

JalvedorMultipleSummaryRow reads each value from the multiple once, at construction, so later changes to the multiple don't leak into a bound row. Today it carries placedReturns, stake and isSp, among others. The binding code has nowhere to get the enhanced flag, the formatted odds, or a decimal equivalent to show beside fractional odds. I'm keeping the existing snapshot pattern and adding plain vals copied from the multiple. I'm not going to hand the multiple itself to the view holder, because that would undo the snapshot guarantee in the class comment.

The fractional check reads MibeTra.oddsType through OddsType.fromId and compares the result with FRACTIONS. Like the other values, it is fixed when the row is built. N/A covers two cases: starting price (isSp), and odds at or below 0.0. totalStake duplicates stake for now. secondaryOdds is odds.toString(), not a formatted string, so whether it needs proper formatting still needs a look. A test should check that isUnavailable is true for SP and for zero or negative odds, and false for positive fixed odds. It should also check that isFractional follows the odds type at construction and does not change when the type changes later.